The script generator's helper still calls element position, "any element" of an alteration, and sequence identity comparison through old call forms. Elsewhere in the generator these helpers are moving to a different call style: a property, an extension, and a static comparison on SequenceIdentity. The helper should use the same forms so the module builds and stays consistent. Ordering, producer choice and sequence-difference results must not change.

Today ScriptGeneratorHelper builds an arranged element's order key with positionSafe(element). It picks the alter producer with anyElement(elements). When comparing sequence identities it calls v1.equalsIgnoreNext(seq2) and then checks CONSIDER_CURRENT_SEQUENCE_VALUE and the next values. The same helpers are being reshaped across the generator. AlterProducerBase and OraAlterSequence now call SequenceIdentity.equalsIgnoreNext(a, b). AlterKey calls anyElement() as an extension on the delta. So this file has to follow, or it probably stops compiling. I'll switch to element.positionSafe, elements.anyElement(), and SequenceIdentity.equalsIgnoreNext(v1, seq2).

The meaning should stay identical. The order string still has the form "#position#identity". The producer is still looked up from whichever side exists, and the cast to AlterCapableProducer is unchanged. The sequence check keeps its shape: a difference other than the next value, or, with the option on, a non-null target next that differs from v1.next. The static form takes seq2 as nullable, so that edge case needs a check. Other callers of the old forms, including files I haven't opened, still need a search. Tests should pin sequence alteration with the option on and off, equal identities differing only in next, a null target identity, and stable ordering of overloaded elements.